The Javadoc on the account test `profileNicknamePasswordAndLogout` no longer says what the test walks through. The outline is incomplete and partly out of order, which misleads anyone reading or maintaining it. The comment should describe the scenario the test actually covers, in order.

The comment now says: log in by SMS code and the profile shows the phone; a new nickname is stored and shown; the password is reset by SMS code, refusing a wrong code and unequal passwords, and then logs in; logout clears the account and opens the login screen. The test body probably covers more than that. It seems to use a new phone that gets an account on first SMS login. It seems to refuse an empty nickname before storing one, and to stop WeChat binding when the WeChat app is missing. It also seems to log in with the new password only after logout, on the login screen, and to refuse a wrong password there. I still need to read the body to confirm each step and its order.

I am only rewriting the comment so it follows the body's steps in sequence, and I am keeping the A2, A4, A5, A3 tags. Trimming the test to match the old comment would lose coverage, so that is not the fix. Since only documentation changes, no behaviour changes and no other file needs updating. The test's assertions stay what they are.